The map test currently checks the place picker by launching the address-map screen directly with a bare intent, as if the shop form had started it. That skips the real path a user takes: tapping the home page's 商家入驻 shortcut, landing on the shop form, tapping the area field, and picking a place. Nothing checks that the picked address actually arrives back in the form's address field. I want the test to walk that real path end to end, so a break anywhere along it — the shortcut, the form's area tap, or the result handling — fails the test.

Right now nearbyShopsAndAPickedPlace builds home with Media.home(b, false), opens the nearby-shops overlay map through ll_loc, then the search, clears the started activities, and finally shows ActivitySetAddressMap from a hand-made Intent. It waits for the toolbar subtitle, presses btn_ok, and checks the result code of 1 and the "lat" extra of "23.13". The comment even admits this only imitates how ActivityCompanyAdd's tvArea would start the screen. So the result is asserted on the map activity alone, and no form ever receives it.

To use the real entry, I find the view labelled "商家入驻" in the home's decor view with Media.find. The text view itself probably has no click listener, so I walk up through its parents until one reports hasOnClickListeners, and click that. The app drops taps that come less than 0.8 s apart, and I have just clicked ll_loc and the search, so I sleep 900 ms first. Otherwise the click is swallowed and nextScreen does not report ActivityCompanyAdd. I pass true to Media.home instead of false. I still need to check what that flag controls, but most likely the shortcut only shows when it is set, for example for a logged-in user. The home page is long, and the shortcut may sit below the default screen height, so I add @Config(qualifiers = "h2000dp") to the class. That keeps the layout tall enough for the view to be laid out and found.

From the form, I click tvArea. Before nextScreen consumes the started intent, I keep it with peekNextStartedActivity. I then assert the screen is ActivitySetAddressMap and show it with AppRun.show(null), just as the earlier screens are shown. That keeps the launch faithful to whatever extras and request code the form really sets, rather than the bare Intent I was building by hand.

After the existing result assertions, I hand the map's result back to the form with Shadows.shadowOf(form).receiveResult, using the kept intent, the result code and the result intent. receiveResult matches the request code from that original intent, which is why I need the real one. Then I assert that etAddress holds the result's "map_address" extra. That pins down the round trip: the form's onActivityResult must accept a result code of 1 and write the address into its field.

Only this test changes. I keep the @After that restores the default place, the amap.location property, and the b.stop() at the end, and I import View, TextView, ActivityCompanyAdd and Config. If the shortcut label changes, the assertNotNull message makes the failure easy to read rather than throwing a null pointer later.